When the older SQL file export action (SqlFileExportActionCodeV0I) runs with append turned on and the query returns no rows, it wipes the target file. It also writes a header even when appending to a file that already has content. An empty result appended to an existing file should leave the file's content in place, add at most the row separator, and follow the same header rules as a non-empty export.

In the empty-result branch of SqlFileExportActionCodeV0I, the output stream is opened with a plain FileOutputStream(fileName). That always truncates, whatever fileAppend says. The header is then written whenever generateHeader is set. The path that writes rows probably already passes fileAppend and decides on the header from fileAppend, copyHeaderWhenAppend and addRowToDeb. So the bug is only that the empty branch departs from the row path. I'll open the stream with fileAppend. I'll also copy the row path's header condition exactly, rather than invent a simpler rule, so the two paths cannot drift apart. That means a header when not appending, when appending to a file that takes no leading separator, or when appending to one that does with copyHeaderWhenAppend set. The separator write guarded by addRowToDeb stays as it is.

For the test, I'll parameterize the existing empty-append case over both the current class and the fully qualified V0I class. It should check that "CODE|P1" becomes exactly "CODE|P1|", with no header and no truncation. I'll use "|" as the row separator, probably because it avoids any difference in how the two classes treat an escaped "\n".